The waterfall feed adapter's image-load listener still types its callback target as the project's own GlideTarget wrapper. Glide's RequestListener callbacks receive Glide's own Target type, so the overrides may not line up with the interface. The adapter should use Glide's standard target type, matching the other screens being moved off the in-house image wrappers. Card image behaviour must stay as it is.

In the adapter's bind logic, a RequestBuilder<Drawable> gets an anonymous RequestListener<Drawable>. Its onLoadFailed and onResourceReady overrides declare the third parameter as cn.eltetor.GlideTarget<Drawable>, imported at the top. RequestListener is Glide's interface, and its methods take Glide's Target. If GlideTarget is only a lookalike, the @Override methods probably do not match and the class will not compile. Other fragments are moving the same way: GlideTarget becomes Target, DrawableTarget becomes SimpleTarget, ImageTransition becomes Transition. So I am replacing the import with com.bumptech.glide.request.target.Target and retyping both parameters.

I am keeping the parameter name glideTarget and leaving the method bodies alone. The failure path still hides holder.pic and decides on the placeholder frame. The success path still hides holder_no_pic and computes scaleFactor. I am not touching the odd builder call n1 or DiskCacheStrategy.e; what those mean is still unclear and needs its own look. Nothing else in this file seems to use GlideTarget, but I'll search to confirm before dropping the import. A test should check two things: a failed load hides the picture and shows the placeholder only for news and 智库 cards, and a successful load hides holder_no_pic.